The header's callback overrides and the calls it makes on the layout and indicator use one-letter names such as a, b, h, i, E and Z. These do not say what they are, and they do not read as the library's refresh-header API: onReset, onRefreshPrepare, onRefreshBegin, onRefreshComplete, onRefreshPositionChanged, onFingerUp, onPureScrollPositionChanged, onTwoLevelRefreshBegin, isEnabledPullToRefresh, getCurrentPos and so on. The header should be written against that API by name, with the same behaviour as today. That way it builds against the library, the callbacks are the ones the layout invokes, and the code can be maintained.

Today every override in this header is called a or b and is told apart only by its parameter list. It uses a(frame) for reset, b(frame) for refresh prepare, a(frame, indicator) for refresh begin and a(frame, boolean) for refresh complete. It uses b(frame, byte, indicator) for position changes, b(frame, indicator) for finger up, a(frame, byte, indicator) for pure-scroll position changes, and a(TwoLevelSmoothRefreshLayout, ITwoLevelIndicator) for two-level refresh begin. The queries on the layout and indicator are just as opaque: h(), Z(), i(), E() and a(). The header that changes alongside uses i() for the same pull-to-refresh query where this one uses h(), and j() where this one uses i(). The letters carry no stable meaning. The library's header interface probably declares the descriptive names, so @Override on these methods would not line up with it, and the layout would not call the header's logic.

The fix is to give each method the name the library uses, with no change to its body. The risk is in the mapping, because arity alone is ambiguous. Both a(frame, indicator) and b(frame, indicator) take a layout and an IIndicator. I tell them apart by what they do. The one that calls showRefreshing is onRefreshBegin. The one that calls onIndicatorIdle is onFingerUp. The same goes for the two three-argument methods. The one that delegates to the header's own position logic is onRefreshPositionChanged. The one that calls onPullIdle is onPureScrollPositionChanged. On the layout, h() maps to isEnabledPullToRefresh and the two-level layout's Z() maps to isDisabledTwoLevelRefresh. On the indicator, i() maps to getCurrentPos, E() to getOffsetToHintTwoLevelRefresh, and a() to hasTouched. I could add thin adapter methods with the letter names that forward to descriptive ones, but that keeps two vocabularies alive and leaves the override mismatch in place.

One edge case needs care. The class already has a public onRefreshPositionChanged(frame, byte, ITwoLevelIndicator), and the override becomes onRefreshPositionChanged(frame, byte, IIndicator), which casts and calls the other one. Overload resolution picks the ITwoLevelIndicator version because of the cast. If ITwoLevelIndicator extends IIndicator, which is probably true, it is the more specific one; if not, it is the only applicable one. If the cast were dropped, the override would call itself forever. I keep the cast exactly as it is.

The behaviour must stay identical:
- While status is STATE_RELEASE_TO_REFRESH and two-level refresh is not disabled, the two-level prompts use the offset from getOffsetToHintTwoLevelRefresh and return early.
- Above headerHeight, a touched move with status 2 switches state to STATE_RELEASE_TO_REFRESH once. It writes "松开刷新…" only when pull-to-refresh is disabled.
- Below headerHeight, every touched move with status 2 resets state to STATE_NORMAL and writes "下拉刷新…".
- Exactly at headerHeight, neither the above nor the below branch runs.
- onTwoLevelRefreshBegin still sets "松开进入二楼".
- onReset still resets the rotation matrix.
- onRefreshComplete still shows the label.

Other code has to move with this. The sibling header gets the same renames. Its DensityUtil call becomes dp2px, so the rest of the project's uses of DensityUtil and of these layout and indicator methods probably need the same treatment, and I still need to check them. Anything that subclasses this header or calls a or b on it directly also needs a look.

For tests, the first check is that the class compiles with @Override against the library interface. Then I would drive the layout or a fake indicator to pin down the label text at currentPos below, equal to and above headerHeight, with hasTouched true and status 2, and with pull-to-refresh both enabled and disabled. I would also check that onFingerUp reaches the idle handling and that onRefreshBegin starts the refreshing display, since those are the two methods easiest to swap.